In `createFolder` in `ExtraUtils`, the local variables for the two folders have misleading or unclear names (`SurveyDiary`, `teting`). They don't match the `.7Rocks` and `Words` directories they point to. Please rename them so the code reads clearly. Behaviour should stay exactly the same.

`createFolder` builds two `File` objects under the external storage directory, one for the hidden `.7Rocks` folder and one for `Words`. For each, it calls `mkdirs()` when the folder doesn't exist. The locals are called `SurveyDiary` and `teting`. `SurveyDiary` has nothing to do with `.7Rocks`, and `teting` looks like a typo. `SurveyDiary` is also capitalised inconsistently for a Kotlin local. I'll rename them to `hiddenFolder` and `wordsFolder`, which describe what each one points at.

This is purely a rename inside one function. The paths, the existence checks and the `mkdirs()` calls stay the same. Nothing outside the function can see these locals, so no other code needs to change. The existing comment about the unchecked `mkdirs` result still applies, and I'll keep it. Fixing that is a separate behaviour change, not part of this cleanup. No new test is needed beyond confirming that the project compiles and that both folders are still created.